Several file helpers in FileUtils leak their streams. The text file reader never closes its input stream. The copy routine that uses dataIn and dataOut does not close them when it fails. The alarm snapshot saver leaves its output stream open if something goes wrong, and it returns the image path even when JPEG compression fails, so callers get a path to a file that was never written properly. Streams should always be released, and the saver should report a path only on success.

Today the text reader opens a FileInputStream inside a plain try and wraps it in readers, but nothing ever closes it, so every call leaks a file handle. The copy routine catches IOException, prints it and returns false, with no cleanup for dataIn and dataOut, so a failure in the middle leaves both open. The alarm image saver opens a FileOutputStream and only closes it inside the branch where bitmap.compress succeeds. It then returns imgFile.getAbsolutePath() in every case, and its own comment says only an exception gives null.

For the reader and the image saver, I can move the stream into the try header so try-with-resources closes it on every path. The existing catch blocks for FileNotFoundException and IOException stay as they are. In the saver, I move the return inside the compress-success branch. A failed compress then falls through to the null the method probably returns after its catches, and I update the comment to match. The explicit out.close() left in that branch is harmless, because closing twice is a no-op here.

The copy routine's streams are probably declared outside the try and may still be null when an exception happens, so try-with-resources is awkward there. I add a finally block that calls a small private helper. The helper skips null, closes the stream, and logs any IOException from close, so a close failure never masks the return value. Tests should check that a failed compress gives null rather than a path, and that a successful save still returns the path.